The showcase screen's recomposition lambda hands its stored item to ShowcaseDetailScreen without the type that function expects, so the call does not match its signature. This breaks the build, which must compile again so the showcase detail screen can recompose.

Inside ShowcaseScreenLambda's invoke, the code computes updated flag and mask values through z0.b_2.D. It then calls HandbookPhotoSearchKt.ShowcaseDetailScreen with every captured field plus the composer. The `item` field goes through as-is. ShowcaseDetailScreen probably takes a DetailState as its first parameter, and the field is probably declared as a broader type such as Object. If so, the call cannot resolve.

The smallest fix is an explicit cast to DetailState at the call site. Changing the field's declared type would also work, but that touches the constructor and whoever builds the lambda, so the cast is less invasive. The risk is a ClassCastException if something other than a DetailState is ever captured, so I should check the constructor's callers. Every other argument, and the `f5.n_2.a` return, stay the same. A test should render the showcase screen with a real DetailState and confirm it recomposes without error.